In the records list, a long press on a recording also starts playing it, because the tap goes through as well. Each playback also leaves a media player alive after the file ends or fails to load. A long press should only open its dialog, and players should be let go.

The long-click listener shows the dialog and then returns false. The press is not treated as consumed, so the click handler runs too and starts playback under the dialog. Returning true marks it as handled. In playRecord, a new MediaPlayer is created on every tap and is never released. When playback finishes, the player keeps its native resources. When setDataSource or prepare throws an IOException, we only log it, so that player leaks as well.

Releasing inside playRecord covers both paths without keeping a player field in the adapter. That is the simplest approach, since each tap owns its own player. I set an OnCompletionListener that calls MediaPlayer::release before starting, and I release explicitly in the catch. The test should collect every player created by two taps, one that plays to the end and one whose data source throws, and check that both reach the END state.